Across the app, view lookups still cast the result of findViewById by hand (for example `(TextView) findViewById(...)`), even though the lookup already returns the right type. The casts are redundant noise and raise lint warnings. They should be dropped so view setup code reads cleanly, with no change in behaviour.

In VerifyPhoneActivity, after the country stub is inflated, mConTv is assigned from `(TextView) findViewById(R.id.tv_country)`. The line just above already assigns countryRl from findViewById with no cast, so the file mixes two styles. Because findViewById is generic and infers its return type from the target, the explicit cast does nothing. The same leftover pattern shows up in many activities, dialogs, fragments, view holders and adapters: BinderPhoneActivity, UserInfoModifyActivity, the MsgViewHolder classes, GiftWallAdapter, CancelConfirmDialog, and others.

I am only deleting the cast and keeping each assignment and its ordering. That matters here because the stub inflation has to come before the lookup. I am not moving the code to data binding through mBinding, since that is a larger change and this should stay a cleanup that changes nothing at runtime. One edge case to check is any non-Activity findViewById, such as the one in MsgViewHolderBase, which probably also needs a generic signature for type inference to work. If it isn't generic, dropping the cast will fail to compile. No behavioural test is needed beyond the project compiling and the screens still finding their views.